On the IRCTC quick-book page, the train number we prefill is sometimes wrong. When the saved train string has a space after the last hyphen, or trailing whitespace, that whitespace is copied into the train number field, and IRCTC's form then won't take it. The field should receive only the bare train number, with no surrounding whitespace.

In BookTicketResult, once the page loads, the code reads "Irctc_trainno" from prefs. It then sets qbform:trainNUmber to whatever follows the last "-" in that string, using substring from lastIndexOf("-") + 1 to the end. A stored value like "NAME - 12301" therefore yields " 12301", with a leading space, and that space lands in the injected JavaScript literal. The cause is plain: the slice is never trimmed. The fix is to call trim() on the extracted piece before formatting it in. If the string has no hyphen, lastIndexOf returns -1 and the slice is the whole string, so trimming still helps and nothing breaks.

I'll leave the station and date fields as they are, since they come from their own prefs keys. Parsing out digits only would be more fragile than trimming.

The test should check the exact script text, not just that it contains the number somewhere. It should assert that the call sets the value to exactly the trimmed number inside the quotes: "getElementById('qbform:trainNUmber').value = '12301'". A looser "contains" check passes even when the stray space is present.